The clear buttons next to the company name and address fields on the create-company screen should show only while the field has text, and tapping one should empty its field. This behaviour should come from one shared helper so every screen's clear buttons act the same.

Today CreateCompanyActivity's setupInputs wires both reset views through ResetInputUtil.bindResetButton. I am consolidating that behaviour into a common ResetInputUtil in com.seldavan.util.common, whose helper is named bindResetInput. So this screen has to switch to the new name. I also need to check whether the import here points at the right package, and whether any other callers of bindResetButton remain, since they will need the same update.

The new helper sets the reset view's initial visibility from the field's current length. That covers a field that already holds text when the screen opens. A TextWatcher then toggles between VISIBLE and GONE in afterTextChanged. Tapping the view calls setText(""), which fires the watcher, so the button hides itself with no extra code. A test should pin three things: an empty field starts with the reset view GONE, typing makes it VISIBLE, and a tap empties the field and hides the view again.